Tapping a TV bill transaction row while the list is being refreshed can crash the app. The row has no position yet, and the lookup into the transactions list fails. A tap at that moment should simply do nothing, and the app should not crash.

In TVBillTransactionsAdapter, the view holder's onClick passes getAdapterPosition() straight into mTransactions.get(...) and forwards the result to mItemClickListener. Reading the position at tap time keeps the item in step with the current list. After a data change, though, the rows wait for a new layout, and during that window getAdapterPosition returns RecyclerView.NO_POSITION (-1). get(-1) then throws. I'll guard the call: when the position is NO_POSITION, the tap is ignored. I won't fall back to a position cached at bind time, because that position could point at the wrong transaction after the change. The comment should say that such taps are dropped.

The Airtime and NHIF adapters have the same onClick shape, so they get the same guard. For a test in NhifTvRfnTest, I'd call notifyDataSetChanged on the history RecyclerView's adapter and tap the first row before layout. The test asserts that no activity starts. It then re-fetches the row and taps again, which must still open TVBillViewActivity.